When a contact is written to the device, the slot variables used for phone numbers do not match what they hold. A "worktel" entry is kept in a variable named homePhone but stored as a work number. A "workfax" entry is kept in a variable named workPhone but stored as a work fax. The comments have to explain this mismatch, which makes the code misleading to anyone reading or extending it. The slot names should say what each slot holds, and the comments should agree with them. The numbers written and their stored types must not change.

Before writing the raw contact, the routine declares empty strings for cellPhone, homePhone and workPhone. It then walks contact.getPhones(). Each slot accepts at most one entry, and only while it still equals "". A "worktel" entry fills homePhone and is added with TYPE_WORK. A "workfax" entry fills workPhone and is added with TYPE_FAX_WORK. Nothing here ever stores a home number. The comment even warns that "the stored type is what counts, not the variable name", which tells me the names themselves are the problem.

The fix is a rename only. homePhone becomes workPhone for the "worktel" branch, and the current workPhone becomes workFax for the "workfax" branch. I considered mapping "worktel" to TYPE_HOME so the old name would fit. That would change what lands in users' address books, and the outcome should be names matching the data, not different data. So the TYPE_WORK and TYPE_FAX_WORK arguments to addPhoneNumber stay exactly as they are.

Order matters while renaming. The name workPhone moves from the fax slot to the work-telephone slot, so every use in both branches has to change together. If one is missed, a fax could end up blocking the work-tel slot, or the reverse. The empty-string guard also has to follow the rename: each branch must test its own slot. The general comment about the three slots, and each branch's own comment, need the new names. I need to check that no later code in this method still reads homePhone or the old workPhone, because the declaration goes away. The default-phone check against cellPhone is unaffected.

A test should build a contact with one "worktel" and one "workfax" entry and check the resulting operations. It should confirm the first entry is written with TYPE_WORK and the second with TYPE_FAX_WORK. It should also confirm that a second "worktel" or a second "workfax" is skipped, so each slot still takes at most one entry.